In RechnungsartTable, when a DDL or seed statement fails, the JDBC Statement it used is never closed, because the SQLException propagates first. Statements should be released on both success and failure, so repeated setup failures do not leak database resources.

Right now the table-creation method and the private execute helper in RechnungsartTable both create a java.sql.Statement, call executeUpdate, and then call close on the next line. If executeUpdate throws SQLException, which is plausible for a CREATE TABLE that already exists or a bad seed insert, close is skipped and the statement stays open until the connection goes away. The fix is to wrap each executeUpdate in try/finally so close runs on every path.

I'm choosing try/finally over try-with-resources to match the explicit style already in the file. It also avoids having to check what Java language level the project builds with. The exception still propagates unchanged, so callers see the same failure. createIndex and seedData still run only after a successful create, and they probably go through execute, so they get the fix too. A test should force executeUpdate to throw using a mock Statement and then assert that close was called.